Saving a screenshot makes the picture appear twice in the gallery. Besides the JPEG written to the chosen folder, a second copy is created in the system's image store. Also, if compressing or flushing the bitmap fails, the output file stream is left open. Each screenshot should show up exactly once in the gallery, and the file stream should always be closed.

Right now the screenshot method compresses the bitmap as JPEG at quality 90 into a FileOutputStream, then flushes and closes it. After that it shows a toast and registers the file with the gallery in three ways: an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, a MediaStore.Images.Media.insertImage call, and a MediaScannerConnection client. The broadcast and the scanner index the existing file. insertImage works differently: it decodes the path and writes a new copy into the image store, and that copy is where the duplicate comes from. So I am removing the insertImage call and the MediaStore import, and keeping the broadcast and the scanner connection. I could drop the broadcast instead, but that would not help, because it does not create a second file.

The other problem is the stream. If compress or flush throws, close never runs. Wrapping compress and flush in try/finally makes close always run while still letting the exception reach the existing handler that prints it. The toast still comes only after a successful write. A test should check that one save produces exactly one gallery entry, and that the stream gets closed when compress throws.